Several response model beans, PayGiftToOpenModel's DBean and its nested ListEntity among them, cannot be passed between screens through an Intent or Bundle because they are not serializable. Those objects should be able to travel with their nested lists intact, so the receiving screen gets the full data without fetching it again.

Right now PayGiftToOpenModel.DBean holds a title and a List<ListEntity>, and neither class is Serializable. Putting a DBean into an Intent extra as a Serializable would not compile, or it would fail at write time. The plan is to implement java.io.Serializable on both DBean and the nested ListEntity. If the outer class is serializable, every object it reaches through its fields must be too, or serialization throws NotSerializableException. I'm choosing Serializable over Parcelable because the same simple pattern is being applied to TrainMessageModel, SellerGoodsCommitModel, GoodsCommitModel and others, and the fields are plain Strings and Lists.

I'm leaving the outer PayGiftToOpenModel as it is. Only DBean needs to cross the screen boundary. Serializing the outer class would also pull in BaseResponseModel, which I would need to check first. Callers that pass the list should probably send it as an ArrayList. A test should build a DBean with ListEntity items, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the title, gift_price and act_gid values come through unchanged.